Users who choose Wi-Fi-only backup get no automated check on what happens when a scheduled run finds them on mobile data. They should be told that backup will wait for Wi-Fi. Also, the "mobile data only" backup setting is always rejected by the network check, so those users never get a backup.

Today isNetworkSettingsOkay returns true in only two cases: a BOTH setting with any connection, or a WIFI setting on Wi-Fi. Any other backUpOn value gives false, so DATA never passes, even on mobile data. I am adding a third case, DATA on DATA, next to the other two rather than reshaping the check. SettingsTest should pin DATA as accepted on the current network right after the WIFI case fails there.

For the schedule path, I want a case in ScheduleTest after the "No Image To Compress" check. I clear notifications, set saveStrategy to 0 and backUpOn to WIFI, switch the active network to cellular, and run again. The expected infos are "No Image To Compress" together with "Wifi not connected. Backup will be automatically start when wifi will connect". The compress side probably still reports having nothing to do, while the backup side reports the wait. The onNetwork helper is currently private to SettingsTest, so I move it to the shared test utilities. There it takes the application from RuntimeEnvironment and can serve both test classes. SettingsTest then drops its copy and the now-unused imports.